The application's accessor `initResourceCache()` on ChildTongYao only returns the ChildsongApiService built in onCreate. It initialises nothing and has nothing to do with the resource cache. Readers confuse it with `getResourceCache()`. It should be renamed to say plainly that it hands back the API service.

ChildTongYao has `initResourceCache()`, which just returns `this.api`. Its doc comment says the service is null until onCreate runs, and stays null if the network was unavailable at launch. In ReadActivity's setup the name is especially misleading. `repository = app.initResourceCache()` sits right next to `playbackHelper = app.getResourceCache()`, so it reads as if one call builds the cache and the other fetches it. I'm renaming the method to `getApiService()`. I could have kept the old name as a deprecated delegate, but every caller is in this project, so a clean rename is simpler.

Behaviour doesn't change, including the null case when there is no network. The method stays final and returns the same field. Every caller has to switch over in the same step, or the build breaks: ReadActivity (in two places), CollectActivity, IndexActivity, ListDemoActivity, ServiceInfoTask, StartupTest and ReadActivityTest. The existing tests already call through the accessor. Once they compile and pass under the new name, the rename is pinned.